Lambdas across the app, including EmergencyActions, return Kotlin's unit value through the odd alias o9.z_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper class. Every Function0/Function2-style lambda should return the standard Unit singleton directly.

Right now EmergencyActions.invoke opens the dialer with tel:120 in case 0 and the exact-alarm settings page for this package in case 1. Both branches then return z_2.a. The default branch returns whatever SharedHelpers.launchIntent gives back. The import of o9.z_2 exists only for that return value. Other code in the project assigns o9.z_2.a to a kotlin.Unit variable, so it is a Unit value under an unclear name. Kotlin callers of these function interfaces expect Unit, and kotlin.Unit.INSTANCE is the canonical way for Java to supply it.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I leave the default branch alone because it delegates its result. The same replacement has to happen in many other lambdas, such as the composer-based content lambdas, StateSetter, and DispatchLambda. Once nothing references o9.z_2, it can probably be retired, but its remaining users still need a check first. A test should confirm that cases 0 and 1 still start their intents and that invoke returns the same object as Unit.INSTANCE.